Three photo adapters (ThumbnailAdapter, PickedImageAdapter and AlbumAdapter) each override the base photo adapter's binding. Each one does it only to attach a tap listener that reports the position, and two of them also hide the selection mark. That is three near-identical copies of the same logic, and the copies can drift apart. I want the base adapter to handle tap reporting and whether the selection mark is shown. The subclasses should only say which callback to use, and what the user sees must stay the same.

Today PhotoAdapter.onBindViewHolder loads the photo with Glide and shows selectIcon whenever the item is selected. Each subclass then overrides the bind, calls super, and sets an anonymous click listener that forwards the position to its own listener interface. ThumbnailAdapter and PickedImageAdapter also force selectIcon to GONE after super has set it. So the base class decides visibility, and two subclasses immediately undo that decision. I'll give the base a package-private constructor that takes a nullable IntConsumer for taps and a flag for whether selection is marked. The public two-argument constructor keeps its current behaviour, with no tap handling and marks shown. The subclasses then pass a method reference such as listener::onPhotoSelected together with true or false, and can drop their overrides, their listener fields and their View imports. Because the subclasses no longer touch them, selectIcon and photo no longer need to be public, so I'll narrow them.

One edge case: the listener captures the bound position, just as the old code did, so any staleness after a removal without a full rebind is unchanged, and I'm not fixing it here. The adapter's tap only fires when a callback is given, so plain PhotoAdapter users still get no click listener. A test should check three things. A tap on an album item reports its position with the mark shown for selected items. Thumbnail and picked strips report taps but never show the mark. PickedImageAdapter keeps its path-hash item ids.